Tapping a program in a radio channel's program list can crash the app. This happens when the program item page's list adapter has not been created yet, or is no longer there, at the moment the tap is handled. It also happens when the next program is played automatically. The play action and the parent's current-program update should still go through, and the app should not crash.

In this fragment, several paths call programListAdapter.refreshData(radioChannelBean). One is the not-yet-played branch, which schedules an event. Another is the branch that calls mRadioPlayerController.playOnlineBackFormPrograms and then parent.refreshCurrentPlayProgram. The third is the next-program path, which also receives isFromDeeplink. The fragment extends LazyFragment, so the adapter is probably only built when the page's view is lazily set up. The comment in the code also says that playing may rebuild the parent's pages and remove this page. Either way, programListAdapter can be null when refreshData is reached, and that throws a NullPointerException.

The least invasive fix is to guard each refreshData call with a null check. An early return at the top of these methods would be wrong. Scheduling the event, starting playback and notifying the parent must all still happen even when there is no list to redraw. The parent reference is already taken before playback, so the parent call keeps working. A test should call these paths with no adapter in place and check that playback and refreshCurrentPlayProgram still run without throwing. It should also check that refreshData is still invoked when the adapter exists.